The response adapters, SetComplianceLimitCodec among them, implement a JsonAdapter interface. Their read and write methods take an AdapterContext. Neither type is imported, so the classes do not line up with the Apollo Kotlin runtime that calls them. The adapters should implement Apollo's own adapter contract, with Apollo's JSON reader and writer types, so the generated operation code compiles and runs against the library.

SetComplianceLimitCodec implements JsonAdapter. Its write takes a JsonWriter, an AdapterContext and an Object, and it delegates the nested setComplianceLimit field to ComplianceLimitAdapter.INSTANCE. Its read loops on selectName(FIELD_NAMES) while the result is 0. The file imports only java.util.List, so none of these types come from Apollo. They probably resolve to nothing, or to types the runtime never passes. The right target is com.apollographql.apollo.api.Adapter, with CustomScalarAdapters as the context parameter, plus Apollo's json.JsonReader and json.JsonWriter. I import all four explicitly rather than writing my own shim interface, because the runtime drives adapters through Apollo's Adapter.

The method bodies stay as they are. Only the class declaration, the imports and the parameter types change, and I keep the parameter name adapterContext so the bodies still read the same. The same conversion applies across the sibling adapters: AuthorizeProviderSerializer, TypenameSerializer, SessionIdSerializer, TypenameAdapter, MetaJsonAdapter and ConsentJsonAdapter. In AuthorizeProviderSerializer a local typed as JsonAdapter also becomes Adapter.

Some siblings name their methods encode and decode instead of read and write. Those names probably still don't match Adapter's fromJson and toJson, and that needs a look. ComplianceLimitAdapter also has to accept a CustomScalarAdapters context. A test should round-trip a SetComplianceLimitRequest through write and then read with CustomScalarAdapters.Empty.